The punch-in keep section, like much of the app, still casts every `findViewById` result to the concrete view type (TextView, LinearLayout, SwitchCompat, GridView and so on). Lint and the IDE flag these casts as redundant, so the warnings bury real issues and the binding code is harder to read. The clutter should be gone from this class and from the other view binders cleaned up with it. Behaviour must stay exactly the same: the same views are found, wired to the same listeners and tagged with the same `PunchItem` codes.

This class binds its sections in four methods: `bindHeader`, `bindWeekViews`, `bindCalendar` and `bindFooter`. Every lookup except `anchorView` is written as `(TextView) itemView.findViewById(...)` or the equivalent for LinearLayout, RelativeLayout, SwitchCompat, GridView or ImageView. The results go either into fields such as `statusText`, `indicatorText`, `titleLayout`, `calendarPager`, `calendarToggle`, `submitText` and `bottomText`, or into locals such as `avatarView`, `monthText`, `switchView` and `calendarView`. The explicit casts date from when `findViewById` returned a plain `View`.

Because `findViewById` is now generic, the return type is inferred from the assignment target and the casts add nothing. That is what lint flags. I'm probably relying on the project compiling against an SDK that has the generic signature, and I should confirm that in the build config before touching anything. If it does not, none of this compiles.

The fix is simply to drop the casts where the result is assigned to a typed field or local. I could add a small helper that wraps the lookup, but the framework method already does the job and a wrapper would only add another name to learn. I also keep the typed declarations, such as `TextView monthText` and `SwitchCompat switchView`. The declared type is what drives the inference, so changing those to `View` or `var` would lose the typing rather than clean it up. Inside `bindCalendar`, `calendarPager.findViewById(R.id.adapter_view_recycle)` is called on the RelativeLayout field and assigned to a `GridView`. Inference works the same way there, since the method is declared on `View`.

Semantics stay the same, and I want to be clear about that. The compiler still inserts a checkcast at the assignment, so a layout whose view type changes will still fail with a ClassCastException at the same line as before. Nothing becomes more lenient. The one place I need to watch is any lookup used directly as a call receiver without an assignment, because there would be no target type to infer from. In these four methods every lookup is assigned first, so none of them are affected. `anchorView` is already a plain `View` with no cast, so it needs no change.

The same cleanup goes through the sibling binders. In `PunchInMissionView`, the `findViewById` and `findViewWithTag` calls lose their casts, since `findViewWithTag` is generic too. The casts on `getChildAt(7)` and `(Integer) topLayout.getTag()` have to stay, because those methods return `View` and `Object` and are not generic. The same applies to `FolderAdapter`'s view holder, `TimelineViewFactory` and `PunchLotterySpanView`. Further files probably have the same pattern, and I should sweep them with lint's redundant-cast inspection rather than by eye.

No new test is needed for what is purely a source cleanup. What matters is that the module compiles and that lint no longer reports redundant casts in these files. A quick run through the punch-in screen should still show the avatar, the month header and the remind switch reflecting `isPunchRemind`. Taps on the calendar grid, the toggle (103), the divider anchor (101) and submit (105) should all still reach `onClick` and `onItemClick` with the same tags.